The repository's channel-thumbnail cache is named as if it held search responses, and the share button's click listener has a generic name that hides that it shares the video. Both names mislead anyone reading or testing the player code, so they should say what they actually hold and do.

In VideoRepository, searchResponseCache is a static HashMap<Integer, ChannelResponse>. ThumbnailCallback fills it by position once a channel response arrives, and clearCache empties it along with videoListCache. Nothing in it is a search result, so the name points readers the wrong way. Likewise, VideoClickListener is attached only to view.shareButton, and its own comment says it shares the video's watch URL. I'm renaming the field to channelCache and the listener to ShareVideoClickListener. I'm not keeping the old field name as an alias, because two names for one map would invite exactly the confusion this fixes.

The field is public static, so every reference has to move together: the put in ThumbnailCallback, the clear in clearCache, the allocation in getInstance, and PlayerTest. The listener class, its constructor and the setOnClickListener call all change together. Behaviour stays the same, except that FeedScrollListener and VideoScrollListener now return loading from isLoading and reachedEnd from isLastPage. The existing test, clearCacheEmptiesWhatThePlayerCached, waits for the channel cache to fill after the first row opens, then checks that clearCache leaves both caches empty. Under the new name, it should still pin that down.